The activity page's network callbacks are hard to read because the local variables that hold parsed responses carry cryptic names like mA, mD, mAcGoodses and mAcGoodses2. The same opaque style shows up in related screens: the activity detail page, the cloud home fragment, order confirmation, and the goods converter. Anyone reading or reviewing these handlers has to work out what each variable holds before they can follow the logic. Locals in these response handlers should be named for what they contain. Behaviour must not change in any way: same requests, same parsing, same UI updates, same paging.

Today the success callbacks in this activity delegate parse the response with JSONObject.parseObject and store the result under names that say nothing. In the check call, the whole parsed body is named mD, and getBooleanValue("data") is read from it. In the order-info call and the main activity-info call, mA is the body and mD is its "data" object. In one handler mD means the body and in another it means the data, which is the kind of inconsistency that trips readers. Further down, the goods list is mAcGoodses, a JSONArray from event_goods' "lists", and the entity list built from it is mAcGoodses2. A "2" suffix gives no hint that one is raw JSON and the other is adapter rows.

What is needed is purely a naming cleanup. I will use one convention throughout: the parsed top-level response is body, and its "data" object is data. The raw array becomes goodsJson and the built list becomes goodsRows, so the two differ by what they contain rather than by a digit. I am leaving the existing names activity_info, event_info, event_goods, goods_info and _size alone. They already describe their contents reasonably, and renaming them would widen the change without making the confusing parts any clearer.

One option would be to pull the repeated "parse, then take data" step into a helper. The handlers differ enough that this would alter structure, not just names. The check call reads "data" as a boolean, while the others read it as an object. The main activity-info call then dereferences data without a null check, unlike the order-info call. A helper would tempt me to unify that null handling, and that is a behaviour change I don't want mixed into a rename. So every expression stays identical apart from the identifier.

The edge cases need care only in the sense that they must be left exactly as they are. The boolean check still treats a missing or null "data" as false. The order-info path still guards with EmptyUtils.isNotEmpty(data). A null "lists" array still yields _size of 0. The paging branches keep their logic. An empty page calls loadMoreEnd, and on page 1 it also calls setNewData and disableLoadMoreIfNotFullPage. A non-empty page either replaces the data (page 1) or appends it, and then calls loadMoreComplete. I also need to make sure no new name shadows a field or an outer local inside these lambdas. data and body look free here, but I'll confirm that against the enclosing class, since Java rejects a lambda parameter or local that shadows an enclosing local.

The same convention applies in the sibling files. In the activity detail delegate, mD becomes data. In the cloud home fragment, spike_c becomes spikeActivities. In the order confirmation delegate, gitData becomes gift. In GoodsConvert, lab becomes combSku. GoodsConvert has a second loop with its own lab variable, so that one also needs renaming to keep the file consistent. The further files being touched probably follow the same pattern, and I'll check each one compiles.

There is no behaviour to test as new. The useful check is that the existing flows act as before. A check response whose data is true still triggers commitInfo, and false or missing data does nothing. On the activity page, page 1 with zero items clears the list and ends load-more, page 1 with items replaces the list, and later pages append. A clean build is the main guarantee that every reference was renamed, with nothing left dangling.